The danmu list screen gets out of sync with its data. When a refresh returns zero or one entry, the old list stays on screen even though the empty view may appear. After a reply or detail dialog closes, the wrong row is redrawn, because the adapter has a header row that shifts every item down. The list should always match the latest data, and each update should redraw the row the user actually touched.

In handleListUpdate, the empty view's visibility follows the incoming list, but danmuList is only cleared and refilled when pair.second.size >= 2. So a refresh that returns one entry, or none, leaves stale rows behind, and the empty view can show on top of old content. The guard looks like a leftover. The inner block already checks size > 0 and drops a leading entry whose id is 0 or below, so it handles small lists fine. I'll remove the size gate and keep the block scoped in a run so the body stays as it is. danmuList is then replaced on every update, including with an empty list.

Second, the adapter has header views, so adapter positions are offset from the indices of danmuList. The calls to notifyItemChanged after the response update (second.position) and in both dialog dismiss listeners pass the raw data index. That refreshes the row above the intended one, or the header itself. I'll add adapter.headerLayoutCount at each of those call sites rather than changing how positions are stored, since the click callbacks give data positions and index danmuList directly. I should check whether other notify calls elsewhere in the file need the same offset. A test should cover a one-item and an empty refresh replacing a populated list, and dismissing a dialog on the first item updating that item's row rather than the header.